The color definitions in the theme file are inconsistent. One color name is capitalized while the others are lowercase. The note explaining the translucent line color sits above an unrelated declaration. Comments capitalize color names that the code spells in lowercase. Tidy these so the palette reads cleanly.

The palette uses lowerCamel top-level vals: lime, limeDeep, ink, mute, paper, chalk and line. LimeWash is the only one that starts with a capital, so it looks like a type or a constant rather than a sibling color. The KDoc saying that line is ink at alpha 0x1A sits above paper, so tools attach it to paper and any reader hovering over line gets nothing. The comment on the color scheme also writes Ink and Lime in capitals, which no longer matches any identifier.

I'll rename LimeWash to limeWash and move the KDoc down so it sits directly above line. I'll also lowercase the color names in both comments. None of the color values change. Because the rename touches a public val, I still need to search the project for LimeWash and update any references. If that finds none, a compile is enough to confirm the change, since nothing about how the app behaves is different.